The email settings observer, and the other settings state handlers beside it, refer to classes that this project does not have. These include a `ContextUtils.isContextValid` helper, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, the `kotlin.jvm.functions.Function1` and `kotlin.Unit` packages, `app.resource.Resource` and `app.ui.binding.EmailSettingsBinding`. Because of this the settings module does not compile. The handlers should build against the classes and helpers the project actually provides. Their behaviour must stay the same: user data is shown or the screen navigates back only while the relevant contexts still pass the validity check.

`EmailStateHandler` is a `Function1` with two branches. Case 0 takes a `Resource` and, on SUCCESS, writes the user into the `EmailSettingsBinding`. It checks the host context once before reading `resource.data` and again before touching the binding. The default branch calls `navigateBack()` on the `AppRouter` only when both the host context and the fragment's own context pass the check. The null-parameter guard on `this$0` and these context checks go through names that do not resolve. The imports for the binding, `Resource`, `Function1` and `Unit` also point at packages that do not exist here.

The sibling handlers for subscription, my-data and the settings list are being moved to the same targets. So I follow one consistent mapping rather than adding local shims. Writing a fresh `ContextUtils` wrapper is tempting, but the comments in these handlers already describe the check as `w0`. The project's context check is `com.bumptech.glide.c_2.w0`, and I call it fully qualified at each site. The parameter guard becomes `Intrinsics.D`, which takes the name string first and the value second, so the argument order has to flip. The imports move to `bindings`, `jvminternal`, `resource`, `functions` and `lang`.

Some names stay as they are. `kotlin.NoWhenBranchMatchedException` and `viewbinding.ViewBinding` are untouched. `Intrinsics.checkNotNull(viewBinding)` also stays, and I still need to confirm that the `jvminternal` `Intrinsics` exposes it under that name, because the settings list handler moves its expression-value check to `C`.

The edge cases must behave exactly as before. A null resource is ignored. If the host context fails on either check, the email field stays untouched. A detached fragment, whose own context fails, does not navigate. The remaining changed files need to compile with the same mapping. A test should pin three things. A SUCCESS with a valid context fills the email field. A SUCCESS with an invalid host context leaves the binding alone. Navigation back happens only when both contexts are valid.